A deep copy of a location currently drags along the state observers, the screens watching the live items. The copy ends up holding onto live views it should never touch. A copied location should start with no observers, so the live screens are neither leaked into it nor notified through it.

The method deep-clones the location with a cloner. That cloner is already told not to copy Context, View, EventManager, PermissionsManager, the session and application objects, Handler, Looper, Thread and Executor. The items also keep their state observers, and those live in a SparseArray. The cloner walks into that array and copies its contents. The observers are the live items' screens, so the copy carries references that belong to the original. Adding the observer types to the dontCloneInstanceOf list would not help. Shared references to the live screens would still be left in the copy, and the copy is not supposed to notify them at all.

Instead I'll register a fast cloner for SparseArray that returns a new empty SparseArray, so a copy starts with no observers. This hits every SparseArray in the object graph, not only the observer maps. I need to check the model for any other SparseArray fields that hold real data and should survive the copy. A test should clone a location whose items have observers attached. It should then check that the clone's items have none, while the original still keeps its own.